The course tab and folder course screens are full of explicit casts on view binding fields, such as wrapping the banner's frame layout in a FrameLayout cast just to read its id. The noise makes the code harder to read and review, so the redundant casts should go, with no change in behavior.

When the tab list leads to hiding the banner's view pager, the code replaces the child fragment in the banner's frame layout. It gets the container id by casting bannerBinding3.frameLayout to FrameLayout before calling getId(). The binding field is probably already declared with a type that exposes getId(), so the cast adds nothing. Dropping it is purely cosmetic and leaves the transaction exactly as it runs now. The same cleanup goes into the folder course screen, for the signInLauncher assignment and for the listener and context calls on youtubeConnectLayout, sortBt and courseRv. Other casts, such as the ViewPager2 one on viewPager, stay in place for now.

I keep this strictly to casts. The comment notes that createTabFragment is called twice, so the tag comes from a different instance. That is a separate concern and still needs a look on its own. The check is that everything compiles against the binding field types. The tab and folder screens should also behave as before: the fragment should land in the same container, and the click and scroll listeners should still fire.